When an uploaded attachment's preview is opened, the app has no record of which picked file the attachment came from. Presentation bytes cannot be tied back to their attachment, and there is no clean way to close the preview sheet. Both are needed so previews open and dismiss correctly.

PresentationManager currently tracks the running job, a generation counter and a pendingUri, and it can launch work and remove a presentation by id. It does not remember which picked file an uploaded attachment came from. Once an upload finishes, the link between the attachment id and the original bytes is lost, so a preview can't show the right content. I'll keep a map from attachment id to the original. I'll make it a ConcurrentHashMap because uploads run in launched jobs while the UI reads the map from elsewhere. It's raw-typed to fit the style already in the file. The code that fills it on upload and reads it on preview is in other files.

Dismissing the preview sheet should clear whatever presentation or content preview is showing. The existing reset() probably does that already, so closePreview() just delegates to it. That gives the UI a named action instead of having it call reset directly. I still need to check whether reset also cancels jobs or clears the map. Tests should check that an id maps to the bytes it was uploaded with, and that closing leaves no presentation shown.